Reminders set for the midnight hour fire at the wrong time: choosing 12:xx AM is treated as noon instead of midnight. Reminders can also land in the wrong month, because the month picked in the date picker never affects the stored date. Both the chosen time and the chosen date should be honoured exactly.

When the time text ends in "AM", the hour is taken straight from the first two characters and handed to ReminderMinutes.newBuilder. So "12:30 AM" becomes 12:30, which is noon. In 12-hour notation, 12 AM is the midnight hour and should map to 0. The fix is to parse the hour first and turn 12 into 0, leaving 1 through 11 as they are. I keep the existing replaceTextFrom call and only change the hour it receives. The PM branch has its own hourPM handling just above. I still need to check whether it maps 12 PM to 12 and not 24, but I am not changing it here.

The second bug is in the date setup. selectedMonth is written into nowCalendar, while the year goes into mCalendar. That means mCalendar keeps the current month, and nowCalendar, which should stand for "now", gets moved. The month belongs on mCalendar, next to the year. Tests should check that 12:xx AM gives hour 0 and 11 AM gives 11, that a reminder for a different month stores that month in the scheduled calendar, and that the "now" comparison is no longer skewed.